Resetting a forgotten password for one email overwrites the password stored for whichever account is currently saved on the device, even when that saved account has a different email. A reset of some other address should leave the stored account's password untouched. Only a reset for the stored account's own email should update it. Otherwise the saved credentials for the real account get corrupted.

In ForgetPwdActivity, once the server confirms the reset, the success branch takes DataEngine's stored AccountInfo, sets newPassword on it, and saves it back. It does this twice, with no check on which email was reset. So if Ann is stored and someone on the screen resets another address, Ann's stored password becomes that other account's new one. It also breaks if no account is stored at all, because getAccount() can probably return null after a logout, and the code then calls setPassword on null. I'll guard the update so it only runs when the account is non-null and its email equals the email the reset was for. Then finish() as before. The duplicated set-and-save pair is odd but harmless, and I'll keep it inside the guard rather than reshape the method.

In AccountJobsTest the forgotten-password test should also register a second account, "forgot-other@test.example". After Ann logs back in, it reads her stored password, then runs a reset for the other email through a fresh ForgetPwdActivity using the mailed code. It waits for the screen to finish and asserts that the stored account is still forgot@test.example and that its password is unchanged.